In the collage editor, tapping a selected cell again shows its photo bar and hides the editor's bottom tools. Tapping the same cell once more hides that bar, but the tools stay hidden, so the user has no menu. The tools should come back whenever the cell bar goes away.

In TemplateCollageActivity's tap handling, when the canvas is editing and singlePicBarView is showing, the code only calls singlePicBarView.hide(). That removes the bar itself. It does not undo what showing the bar did to the rest of the screen, which is hiding the bottom menu. hideSinglePicBar() is probably the teardown that restores the tools, since other paths that close the bar likely go through it. I still need to confirm that before relying on it. Calling it right after hide() reuses that restore logic instead of toggling bottommenu's visibility by hand in the tap branch, so the two ways of closing the bar stay consistent.

The test should extend the existing three-tap sequence in TemplateCollageActivityTest. It finds com.dalvanix.common.R.id.bottommenu and asserts it is not shown while the cell bar is up. After the third tap it asserts that no bar is shown and the tools are shown again. The rest of the test, which operates on the cell's bar, stays as it is.